Finding a dimension relation scheme with the search box should act like clicking that scheme: the grid should list the found scheme's own member relations, not the ones left from the scheme shown before. Nothing checks this today, so a regression would go unnoticed.

Other tests in this class already drive the plugin through HostRunner with the p1 model, entities and dimrelation data. None of them cover the search box on "eb_dimensionrelation". I still need to look at how the plugin handles the searchenter event on searchdimrelat. A likely failure is that it selects the found scheme but does not reload the member-relation grid, which would leave the rows of the scheme picked earlier. I am not changing the plugin here. I am only adding a test that pins the expected behaviour.

The test starts with Store.clear so earlier tests leave no state behind. It first clicks tree node 61 so the grid holds some other scheme's rows. Then it sends searchenter with "and product". I cut the output from the "[event] searchenter:..." line onward, so values printed after the tree click cannot satisfy the check by accident. In that tail I assert that row 0 shows id 6221 and dimension1 E01. That is the relation the delete test already uses, so it belongs to the scheme the search should find. If the assert fails, it prints the tail so the cause is easy to see.